Cloning a query window after opening a couple of new queries from the File menu can replace one of those tabs instead of opening beside them, so the user loses a query window. Every new, cloned or scripted query window should get a tab of its own. Separately, one Undo after Find/Replace should restore the whole replacement, not just part of it.

File > New Query keys its tab as "query:" plus the menu's own counter. The launcher used for clone keeps a separate static counter and builds the same "query:n" keys. After two new queries the menu has used query:1 and query:2, and the launcher's first clone also gets query:1, which replaces an existing tab. TableTemplateAction has its own counter for "script:" keys too. Keeping the counters in step is fragile and also leaks across windows, because they are static. Instead I'll let the tab manager hand out a key that is unused under a given prefix through newKey. The launcher's open becomes public, and the menu calls it, so every query window goes through one path. The per-class counters go away. The menu keeps its counter only for the "Query n" title.

The clone test should open two new queries first, clone the active one, and check the tab titles in order: "q", "Query 1", "Query 2", "Query 2". That proves the clone sits beside the others and nothing was overwritten. The find/replace test should then choose UNDO once and expect the original text back with its mixed case. That pins down that a replace-all is recorded as a single undoable edit. I still need to check how the replace is grouped in the editor.